ToastUtils has four public methods that all show the same toast: show, showText, showToast and showShort. Call sites pick among them at random, so readers can wrongly assume the methods behave differently. Each new caller also has to guess which one to use. We want a single string-taking toast method, with every caller in the app, including the upload screen, using it.

Right now ToastUtils.showText, showToast and showShort each just forward to show(text). Its class comment even admits they are the same prompt. show already works from any thread, since it posts to the main thread, so the aliases add nothing. In UploadActivity the empty-selection warning, the "uploading" notice, the success and error callbacks, and the Rx error Consumer all call showText. Other screens use showText, showToast or showShort. I'm removing the three aliases and trimming the comment rather than marking them deprecated. Deprecation would leave the confusion in place, and nothing outside the app needs them.

Removing the aliases means every caller must move to show in the same change, or the build breaks. That covers UploadActivity, MainActivity, CommunityFragment, TipActivity, the dialog fragments, ShoppingCartActivity and probably other files I still need to grep for. Some of those files also have helper calls being renamed. showTextRes stays as it is, because it takes a resource id. The message strings and the call order stay unchanged. Behaviour should be identical because the aliases only forwarded. The real check is that the project compiles with no remaining references to showText, showToast or showShort. A quick manual check of the upload error path is worth doing too, since that toast comes from an RxJava Consumer that may run off the main thread.